When a user adds a new contact whose tax code, VAT number or IBAN matches contacts already in the address book, nothing notices. After the PIN authorisation, the app just returns to the contact list, and the address book now holds near-duplicates. The wanted behaviour: once a new contact is authorised and the bank finds similar contacts that were already there, the app opens the merge screen. The user can then check which similar contacts the bank should merge into the new one, so their details, such as phone and e-mail, end up on a single contact.

Today `save()` turns the form into a `ContattoReqRes2`, calls the add or modify use case, and asks for authorisation. `onDispositiveResult` only sets `_contactId` when the outcome is OK, using `lastContactId` or the dispositive id as a Long, and the fragment navigates back. The bank's duplicate check is never consulted, so the merge screen never opens after an add.

The awkward part is finding the new contact. The dispositive id is probably not the contact id, and only after authorisation does the bank hold the contact. So I ask `addContattoUseCase.duplicates(contatto)` before adding and remember the result in `similarBefore`, along with the contact as sent in `sentContact`. After an OK outcome I ask again. The id that is present now and was absent before is the new contact. I fetch it and each earlier similar contact with `getContattoByIdUseCase`, then emit the pair on a new `similarContacts` LiveData. I do this only for adds (`lastContactId == null`). Modifications, adds with no earlier similar contacts, or a missing sent contact keep the old `_contactId` path. If the second lookup fails or yields nothing, `first()` throws, and I fall back to `_contactId` with the dispositive id so the user still gets back to the list.

Elsewhere, the fragment has to observe `similarContacts`. It sets the contacts screen's pending action to ADD, pops back to the contacts destination, and navigates to the duplicates screen with the contact and the similar list as serializable arguments. The duplicates view model needs a `merge()` that calls the merge use case and reports success. It also needs an adapter for the checkable rows. A `UiContact.toCDContact()` mapper is needed so the merge can name the main contact, including IBANs with a fallback seq.

A test should go through it end to end against a stub bank. Log in, add a contact with the IBAN of an existing one, enter the PIN, and land on the merge screen. Check the row and confirm. Then assert that the old contact is gone and the new one, named Luca Verdi, now carries the merged phone and e-mail.